The brand list fragment has small code-quality issues that static analysis flags. It uses a redundant cast when converting the letter list to an array, and a bare hex literal where it means "no background colour". Both should be tidied so the code is clearer and lint-clean. Behaviour must not change.

In ShopBrandFragment, letterData is a list of Character values. Calling toArray with a Character array already returns Character[], so the explicit (Character[]) cast does nothing and the IDE reports it as redundant. Dropping it leaves the same array, still built from a new Character[letterData.size()]. In shopBrandFilterStyle, both the BASE_DEFAULT and BEST_HOST branches clear the non-selected filter view's background with setBackgroundColor(0x00000000). That value is exactly Color.TRANSPARENT. Color is already in use in this method for GRAY and WHITE, so it is probably imported already and no import change is needed.

I am choosing the named constant over a colour resource. A resource would add indirection for a value that never varies. The constant also reads consistently with the text-colour calls next to it. Neither edit changes runtime behaviour, so no new test is strictly required. A quick check that both toggle states still render as before, and that the letter sort still works, is enough.